The Robolectric tests for the password-reset screen, and for the other entry and account screens, wait on asynchronous server work by polling a condition until it holds. When something goes wrong, these tests either hang until a timeout or fail with a vague "condition never became true" message. The expected toast text or finishing state never appears in the failure. The tests also import a text-entry helper statically from the login test, which couples unrelated test classes. Wanted: deterministic tests that run pending work to completion, then assert the exact expected outcome, so failures point at what actually differed.

In this test, each interaction that hits the fake server is followed by `waitFor` with a lambda. One example is waiting until the code field is non-empty. Others wait for `reset.isFinishing()` or for `ShadowToast.getTextOfLatestToast()` to equal a specific string. The condition and the check are fused, so a wrong toast shows up only as a wait that never ends, not as a mismatch. The test also imports `type` from `ActivityLoginTest`. That makes one test class depend on another for a shared utility. The same pattern repeats in the registration, my-password and my-info tests.

My plan is to replace each wait with a single `settle()` call that drains pending background and main-looper work, followed by an explicit `assertTrue` or `assertEquals`. With that, "该手机号未注册" or "验证码错误或已过期" appear as expected values in the failure output. Where the old wait only guarded a value that is asserted on the next line, such as the SMS code text, `settle()` alone is enough. The static import of `type` goes away, which suggests `type` should be reachable through `ShopTest` instead; that part of the base class still needs a check. I'm keeping polling out of the assertions rather than adding better messages to `waitFor`. If `settle()` genuinely runs everything to idle, a timeout adds nothing but slowness and flakiness.

The key edge case is chained async work, where a server reply posts another request or a delayed runnable. `settle()` has to keep running until nothing is queued, or those assertions will fail early. The countdown button on the code screen is one such delayed task to watch. Negative paths still assert that the password is unchanged and that `isFinishing()` is false after settling.